The warfarin alarm text is built through an unclear helper, `e_2.a(str, 63)`, on API 24 and newer. This hides the fact that it is a plain HTML conversion. The call should read directly as the platform HTML conversion it performs, so readers know what the alarm message does on each Android version.

Today `WarfarinAlarmType` picks a message string based on the ordinal. The string is one of the plural "take warfarin in hour" or "take warfarin now" texts, or the "did you forget" string. It then wraps the result in a `SpannableString`. On SDK 24 and above it goes through `e_2.a(str, 63)`. Below that it calls the single-argument `Html.fromHtml(str)`. The existing comment already says the flags form is used from API 24. The helper name is unclear, and it sits beside the real `Html` call, so it probably just forwards to `Html.fromHtml(String, int)`. I intend to call that directly and drop the `a1.e_2` import. I am not writing my own version-check wrapper.

The version check stays the same, and so does the flags value 63 and the older-platform path. The message selection and the `jitter` formatting do not change. Other code uses similarly named helpers, so those call sites need checking, but each has its own meaning. A test should confirm that the same HTML input gives the same spanned text on both sides of API 24.